The pinch-to-zoom handler for question pictures no longer builds. The function interface it implements (l6.e_2) and the state holder it reads and writes (d0.v0_2) now take type parameters, and Kotlin rejects the bare references. The state-flow collector that starts this gesture has the same problem. Zoomable question pictures with a "Büyüt" button depend on this handler, so it needs to compile against the generic types. Pinch zoom must keep working as it does now: scale limits, offset reset at scale 1, and offset clamping to the picture size.

ZoomGestureHandler is a suspend-lambda-style class. It extends e6.i_2 with arity 2 and implements l6.e_2. It stores its scale, offset and size states as Any? fields. m copies the handler for kind 0 by casting those fields to d0.v0_2. o reads the scale, multiplies in the zoom, stores the clamped result with setValue, and then moves or resets the offset against the size. Both l6.e_2 and d0.v0_2 are generic now, so every bare use here is a missing-type-argument error. StateFlowCollector has the same bare uses, including the place where it constructs ZoomGestureHandler for the gesture.

I don't want to invent precise element types, because the fields are Any? and values come out through casts such as `as u0.c_2` and `as e2.k_2`. So l6.e_2 gets Any? for all three parameters. That matches how m already takes its argument as Any? and o takes and returns Any?. For d0.v0_2 the projection depends on use. Scale, and probably offset, need <Any?>, because setValue is called on scale and offset most likely gets clampedOffset written back later. With a star projection that write would not type-check. Size is only read, so <*> is enough there. The casts in m only feed Any? constructor parameters, so <*> avoids unchecked-cast warnings for no cost.

In StateFlowCollector the constructor parameters and casts move to <*> the same way. specState becomes d0.h2_2<*>, since it is only read. None of this changes runtime behaviour, because generics are erased. A test should still pin down the gesture behaviour. Repeated zoom should clamp at the upper bound named in the comment, 4. The offset should reset to u0.c_2.b at scale 1 and when the size is 0L. Otherwise the offset should stay clamped within the size.